The accessories list crashes when a product row has no sell-stock data, or when its sell-stock array is empty. Such rows should still display, with a blank price after the "Rs :" label, so the screen stays usable for incomplete product data.

In the adapter's bind step, I read KEY_in_sell_stock from the row map and pass it to functions.getArrayFromString. I then take list.get(0) for KEY_sp unconditionally. If the key is absent, sell_stock is null. Depending on how getArrayFromString handles null, that probably throws something other than the caught JSONException. If the string parses to an empty array, get(0) throws IndexOutOfBoundsException. Either way the row crashes the list.

My plan is to skip parsing when sell_stock is null and keep the empty list it starts with. Then I take the price only when the list is non-null and non-empty, otherwise an empty string. The null check on the list is defensive, in case the parser ever returns null. I don't drop the row, because the rest of the binding, such as PRODUCT_ID, should still work. A test should bind rows with a missing key, an empty array, and a normal array, and check that tvPrice shows "Rs :" or "Rs :" plus the sp value.